Parts of the Bluetooth service are hard to read because of poorly chosen names. The broadcast receiver's `onReceive` calls its first parameter `arg0`, which says nothing about what it is. `searchBluetoothGattCharacteristic` builds its result in a misspelled local variable that is awkward to read and search for. I want both renamed to clear, conventional names so the code is easier to follow and maintain. This is a readability cleanup only: BLE discovery, characteristic lookup and broadcast handling must behave exactly as they do now.

Today the anonymous `BroadcastReceiver` in `mReceiver` overrides `onReceive(Context arg0, Intent intent)`. The name `arg0` tells the reader nothing. In `searchBluetoothGattCharacteristic`, a local variable starts as null and is set inside three near-identical loops. Each loop walks the characteristics of a different service: `AM235_Service`, `OAD_Service`, or `ConnectControl_Service`, chosen by comparing `uuid_service` against the `BleDefine` UUIDs. The variable is then returned. Its name, `searchtBluetoothGattCharacteristic`, has a stray "t" and is long enough to hide what it holds. Neither problem is a bug, but both make the code harder to read and to grep.

I'm only renaming. The parameter gets the usual Android name for the receiver's context, and the local gets a short name saying it holds the matched characteristic. I could also fold the three copied loops into one helper that takes a service. That would change structure, though, and this is meant to be a safe, behavior-neutral cleanup, so I'm leaving the loop bodies, the service selection and the null-when-nothing-matches return as they are.

The one real risk is name resolution in `onReceive`. If the receiver body, or the enclosing service, uses a field or outer variable with the same name as the new parameter, the parameter would shadow it, and any unqualified use in the body would quietly point somewhere else. I still need to read the whole `onReceive` body for such references before settling the name. The local rename in `searchBluetoothGattCharacteristic` has no such risk, since the variable is private to the method. I must update every use, including the return, so it still compiles. Other places in the project probably get similar touch-ups, which need the same check. A test should confirm that lookups for the main, OAD and connection-control services (including the non-TI connection-control UUID) return the same characteristic as before, that an unknown UUID still returns null, and that the re-discovery broadcast action is still handled.